The icon classes in app.icons still build and cache their glyphs with the app's own vector types: VectorImage, VectorPathBuilder, ColorBrush and ColorFactory. Anything that wants to draw them with Compose has to convert them first. The strikethrough icon, like its siblings (undo, underline, paragraph, alarm and others), should hand back a Compose ImageVector from its getter and cache it in its public static field. The shape, name, size, colour and fill settings must stay as they are. It should still be built once and shared, so callers get the same instance on later calls.

Today getFormatStrikethrough reads cachedIcon into a local and returns it if it is non-null. Otherwise it builds a VectorImage through a VectorImageBuilder constructed with "FormatLineThrough", 24 by 24, viewport 24 by 24, 0L, 0, false and 224. It fills the shape with a ColorBrush made from ColorFactory.fromLong(4278190080L), which is opaque black as ARGB. It traces a single closed outline with VectorPathBuilder, then calls the static VectorImageBuilder.addPath with pathBuilder.nodes, no stroke and a miter of 4.0. The result is stored and returned in one expression. The drawing is fine; the trouble is the types. Every consumer gets a VectorImage rather than a Compose ImageVector.

I am switching the public field and the getter's return type to ImageVector, and the builder to PathBuilder, reading its nodes through getNodes(). The colour becomes ColorKt.Color(4278190080L). From Java, calling Compose's Builder constructor and addPath directly means passing Kotlin defaults and unsigned or inline-class parameters by hand, which is awkward. So I am routing construction, SolidColor creation and addPath through a shared IconBuilders helper. It takes the same argument lists the old builder did, which keeps the edit mechanical across every icon file. The undo, underline, paragraph and alarm icons get the same treatment. RequestUtils.pointOf, which some of them use to start a path, now has to return a PathBuilder, so that helper changes as well. Callers that read cachedIcon or the getters as VectorImage probably need updating too, and that still needs a look.

The path coordinates and the cache pattern stay untouched. That includes the benign race where two first calls may each build an image. A test should check that the getter returns an ImageVector named "FormatLineThrough" with 24 by 24 size and viewport, and one path whose fill is solid black with no stroke. It should also check that a second call returns the identical instance.